The gift-code dialog still sits on the old window base and its old helpers. Sibling dialogs such as change-password, forgot-password and buy-xu are moving onto the shared dialog base, its layout hook, its content table, region-based asset lookups and the plain libGDX text field. The gift-code dialog needs the same move so it keeps compiling and behaves like its siblings. That means the same label, code field and submit button at the same sizes, the same server request on submit, and the same error popup when the code is invalid.

Today GiftCodeDialog extends BaseWindow and overrides buildContent. In it I build a holder table with a background from getTexture("nap_the_cao_holder"), a right-aligned label 130 wide, and a TextInputField from ButtonFactory.createTextField that is 255 wide. All of that goes into this.content at 385 by 37. Then comes a 100 by 42 "Nhập" TextButton2 with padLeft 15, wired to GiftCodeListener. When the code is invalid it shows MessageBox.create("LỖI", ...). The sibling dialogs are already being rewritten against BaseDialog2. They use initLayout, contentTable, getRegion and ButtonFactory.createInputField returning a plain TextField. This dialog is left on the older API, and that API is going away.

I'll follow the pattern the siblings use rather than keep a thin adapter to BaseWindow. Having one base means one lifecycle hook and one content table name across dialogs. So the class extends BaseDialog2 and overrides initLayout, which calls super.initLayout first so the header and footer exist. The field becomes com.badlogic.gdx.scenes.scene2d.ui.TextField and is created through createInputField(""). That function returns a TextField, as the forgot-password dialog shows. Textures come through getRegion, which feeds both TextureRegionDrawable and TextButton2. The error popup goes through DialogFactory.create with the same title and message. I keep the geometry exactly as it is: 130 + 255 = 385, the 37 row height, and the 100x42 button with 15 left padding. The submit path that sends "gc" via SmartfoxClient and then hides the dialog stays as it is.

Some things I still need to check. The code-reading part of the submit handler, which isn't part of this edit, must work with TextField's getText rather than whatever TextInputField offered. createInputField("") must be fine with an empty hint. And if BaseDialog2 sizes its content area differently from BaseWindow, the 385-wide row might clip.

A test should open the dialog and check three things. The content table holds the holder at 385x37 and the button at 100x42. Clicking with a valid code sends the "gc" extension request and hides the dialog. An invalid code instead shows the "LỖI" dialog on the same stage.